The account transfer screen is wired to the wrong names. Its fragment attaches listeners, input filters and error messages to view and view-model members that do not match what the screen's layout binding and its view model (TransferViewModel2) provide. Several helper classes also cast the view model to other types. The screen therefore cannot be built or behaves wrongly. I want every field, picker, error message and the progress indicator hooked to the right view and view-model member, so that typing, validation, pickers and loading feedback work again on this screen.

Today the fragment attaches a FieldTextWatcher to bankNameInput and puts the 20-character filter and CodeTextWatcher on codeInput. It registers the country and SWIFT code pickers through setOnFieldClickListener, observes viewModel.loading for the progress indicator, and routes accountNumberError to an AccountNumberErrorObserver. The view model type is TransferViewModel2, and from the surrounding helpers I expect its busy flag is probably exposed as isBusy, not loading. The views that bankNameInput and codeInput stand for are, as I understand the layout, editReceiverAddress and editReceiverAccountAlias. The picker rows probably offer setRootClickListener for taps on the whole row. I still need to check each of these names against the generated binding and the view model before I rely on them.

The fix is to point each call at the member that actually exists, not to add aliases or rename the layout ids. Renaming the ids would spread the change into XML and other screens that may share those views. The mismatch sits only in the code that uses them, so that is where I correct it. The error handling in updateBankNameField keeps its sentinel check: a resource id other than -1 becomes a string through getString and is shown, and -1 clears the error with null. That message now needs to appear on editReceiverAddress, because that is the field the FieldTextWatcher watches. The length limits stay as they are: 70 for the account name and 20 for the alias. For the account number error I switch to ResourceTextObserver. Before I commit to it, I need to confirm that it takes this fragment as owner and accepts the value type accountNumberError emits.

The helper classes have to follow. InputTextWatcher casts owner.viewModel to AccountTransferViewModel, and CountryListObserver casts it to BasicViewModel. Both should cast to TransferViewModel2, since that is what this fragment's viewModel holds. InputTextWatcher2 writes to inputValue, which should become cardNumber before it calls validateCardNumber. FieldTextWatcher's write target also changes. I need to confirm that each field I write to is the one that validateRecipient and validateCardNumber actually read, or validation will check stale values.

A test should pin down several things. Typing in the receiver address field should trigger recipient validation, and a bank name error resource should show on that field and clear when the value is -1. Toggling isBusy should show and hide the progress indicator. Tapping anywhere on the country and SWIFT rows should open their pickers, and the alias field should stop accepting input at 20 characters.